PayDialog exposes a method named isPayIng that switches the submit button into "check result" mode. The name reads like a boolean query and has an awkward spelling, which misleads callers. Rename it to setPaying so the name says it changes state, with behaviour unchanged.

In PayDialog, isPayIng(isPay) sets submitTxt to "检测结果" and sets type to 2 when isPay is true. When false, it only restores the label and leaves type unchanged. Despite the "is" prefix it returns nothing and mutates state, so the name suggests a getter. The odd capital I in the middle makes it worse. I rename it to setPaying and keep the parameter and body as they are. A Kotlin property with a custom setter is also an option, but the false branch deliberately does not reset type, so a property would imply round-trip semantics that do not hold. A plain function is clearer.

The class comment on type names this method as one of its setters, so that reference has to change too. Every caller needs updating: PayFlowUtil, CdkeyBuyActivity, GameDetailActivity and VirtualCDKDetailActivity each call it with true before show(). I will still search for other callers. A test should check that setPaying(true) sets type to 2 and the label, and that setPaying(false) leaves type alone.